The helper class holding the random-range and absolute-value helpers is called Prefs, and its absolute-value method is called pick. Neither name says what it does, so callers like Weather.spawn read misleadingly. The class and method should have names that match their behavior.

Weather.spawn builds a ScrollCell and places it at random: x somewhere across Viewport.width, y in the top third of the viewport, a length from 16 to 48, and a type from 0 to 2. Each value comes from Prefs.between, which returns from plus rnd.nextInt(to minus from), so the upper bound is never reached. The class has nothing to do with preferences. It is a small bag of static helpers: a random range, an absolute value (misnamed pick), and a trace counter. So the class becomes Util and pick becomes abs.

I am renaming and not splitting the class into a random helper and a math helper. The helpers are tiny and shared, and a single rename keeps every call site a one- or two-word edit. For this file, only the class name changes. The between arguments and the casts stay the same, so spawn behaves exactly as before. Other callers need the same update, including BackgroundRenderer's loadFogConfig and its trace calls. Anything else that still references Prefs should turn up as a compile error. No behavior test is needed beyond the build succeeding and spawned cells still falling inside the bounds above.